The race state array that tests read as RaceCanvas.carPosition does not hold race positions. Each slot's value is an object type: the player, a rival, a track object or a free slot. Tests that look for rivals and the lap gantry by this name read misleadingly. The array, and the tests using it, should carry a name that says what it holds.

In this track test, frame() records carRank for every slot from 8 to 29 whose value in RaceCanvas.carPosition equals 2, and marks the others -1. After the frame it counts a crossing when a recorded rank was at least 20, the slot still holds 2, and carRank has dropped below 20. Code 2 is a track object, probably the lap gantry, since QuickRaceTest searches for it the same way. The field's own comment already says it is an object type per slot and not a race position, so the name is the problem. I am renaming the public field to entityType rather than adding an accessor or a constant for code 2. That keeps the change a pure rename.

The rename in RaceCanvas breaks every reader, so this test, TimeTrialTest, CareerQuickRaceTest, QuickRaceTest and ChampionshipTest all need updating. The code values, 0 for the player, 1 for a rival, 2 for the gantry and -1 for a free slot, stay the same. The existing assertions keep working as the check, so no new test is required.